BackgroundViewModel is the only place in this code that pulls the launcher logger into a local variable of type launcher_logger and imports that type directly. The logging calls while it loads the background image should go straight through AppLoggers.launcher instead. The class should then stop depending on the logger's concrete type, and nothing it logs should change: same messages, same levels, same category. This keeps the view model coupled only to the AppLoggers entry point and makes the logging calls look consistent across the class.

Today BackgroundViewModel imports updatelog.launcher_logger and, in three separate scopes, declares a local launcher_logger launcher = AppLoggers.launcher before calling launcher.info or launcher.error with launcher.cat.common. The first is the early-return guard when isLoadingImage is already set. The second is at the top of the executor's try block, and that local also serves the fallback-path, disk-load and preloaded-bitmap messages later in the block. The third is redeclared in the catch block, because the try-block local is out of scope there. So one logger reference gets aliased three times, and the class ends up naming a concrete logger type it otherwise has no use for.

What is actually needed is just the AppLoggers.launcher reference. The alias saves a few characters, but it costs an import of the concrete type and a repeated declaration in every scope that logs. I'll remove the locals and write AppLoggers.launcher.info(AppLoggers.launcher.cat.common, ...) and the matching error calls inline. After that, nothing in the file mentions launcher_logger, so that import can go. The BqIdHelper and AppLoggers imports stay.

I considered one alternative: hoisting a single field or one local at the top of the lambda. A field would still have to name the concrete type, or use an interface I'd first have to check exists. One local in the lambda wouldn't cover the guard outside it. Going through AppLoggers.launcher at each call site is the smallest change that removes the dependency entirely. It also matches how the static entry point is meant to be used.

On behaviour, I need every message string, level and category to stay exactly as it is: info for start, preloader-not-ready, loaded-from-disk with its elapsed time, and preloaded-bitmap use; error for the null-from-both-sources case and for the exception path with e.getMessage(). One difference is that AppLoggers.launcher is now read at each call rather than once per scope. That only matters if the field could change or be null partway through a load, and before this change a null would already have failed on the first .cat access anyway. I'm not touching the control flow, the isLoadingImage guard (including its existing same-thread-only caveat, which I leave as is), the ownsBitmap handling, or the finally that resets isLoadingImage.

No other file needs to change for this, though it's probably worth a quick search for other direct uses of launcher_logger if the goal is to retire it more broadly. For testing, the useful checks are these. The class must compile without the import. A logger spy should see identical message text and levels for four cases: a preloaded bitmap, the disk fallback succeeding, both sources returning null, and an exception thrown during loading. Calling the load a second time while one is in flight should still log the already-in-progress message and return early.